The widget update loop crashes when a stored widget id is no longer bound. In that case AppWidgetManager.getAppWidgetInfo returns null, and the code then reads info.label. Stale ids should be skipped quietly so the widgets that are still bound keep refreshing.

In UssdWidget, every provider walks all stored widget ids in UssdCodeList.codes. For each id it fetches AppWidgetProviderInfo and compares info.label against the 1x1, 2x1 and 3x1 label strings, together with getIndicatorCount(), to decide whether to call updateWidget. The existing comment already notes that getAppWidgetInfo returns null for an unbound id. Nothing guards against it, so the first stale id throws and ends the loop, and later ids never update.

The smallest fix is a null check at the front of the condition, with the whole label disjunction wrapped in brackets. Without those brackets, the && would bind only to the first alternative, and the 2x1 and 3x1 branches could still dereference null. I'm not pruning stale ids from the stored list here. That probably belongs wherever ids are removed, and it still needs a look. A test should pin down that an unbound id is skipped without throwing and that the remaining ids are still updated.